On the add-custom-loss screen, typing partial or malformed values into the quantity or damage-count fields crashes the app. A lone "." in the quantity box is one example. Users should be able to type freely, and incomplete text should simply be ignored until it becomes a valid number, with the previous values left in place.

Both text watchers in AddCustomLossActivity parse the raw field contents inside afterTextChanged. The quantity watcher passes the whole string to new BigDecimal, and the damage watcher passes it to Integer.parseInt. Only empty text is guarded against. An intermediate state such as "." reaches the constructor, throws NumberFormatException, and because it happens in a UI callback it brings the activity down. The damage field fails the same way on anything that is not a whole number.

I'll wrap each parse in a try/catch for NumberFormatException and return early, the same way the empty-text case already returns. Then lossBean.num and lossBean.damageNum are only assigned once the text parses, and the calculation that follows is skipped. I prefer this to pre-validating with a regex, because the parser itself is the real definition of "valid". Input filters on the EditText would also need a look at the layout and could still let "." through. The comments should be updated to say non-numeric text is ignored. Tests should check that "." and non-integer damage text leave the stored values unchanged without throwing, and that valid input still updates them.